The guide tabs' pager adapter extends a base class and takes constructor types with unclear names. It overrides a bare method `c`. So it is hard to tell that it is a ViewPager2 fragment adapter, or which callback builds each page. It should read as a standard androidx adapter, like the other pager adapters in the app.

Today TabPagerAdapter extends `f_2`, takes an `f0_2` and an `n_2`, and returns pages from a method called `c`. By its behaviour it is a FragmentStateAdapter: it builds AirPodsSetupFragment for position 0 and TroubleshootFragment for 1, and any index past 2 falls back to FaqFragment. The constructor arguments are a FragmentManager and a Lifecycle. Because the names say none of this, a reader cannot tell that `c` is the createFragment callback. I will extend androidx's FragmentStateAdapter directly, type the constructor with FragmentManager and Lifecycle, and rename the override to createFragment. That matches the new OnBoardingAdapter, SettingsPagerAdapter and StylePagerAdapter, which all use that same constructor shape.

The switch cases stay as they are, and so does TAB_COUNT = 4. TAB_COUNT must stay one above the last explicit case so that index 3 reaches FaqFragment. The return type is still ViewBindingFragment. That base now requires a ViewDataBinding, so each page fragment's binding type probably needs a check. HomeFragment uses the adapter on the guide pager. A test should pin each position from 0 to 3 to its fragment class, and the item count to TAB_COUNT.